The play button on moment video items, both unpublished (local file) and just-published ones, is set as an icon over the cover. The btn_play drawable should instead be applied as the play view's background, so the play control looks consistent on video moments before and after publishing.

In MomentVideoViewHolder, two paths put R.drawable.btn_play on audioPlayView by calling setPlayIcon with the context and two false flags. The first is the unpublished branch, which shows the local file. The second runs for a published item when the view's tag differs from the file key, right after the tag is updated. I want both paths to go through the view's background setter, setPlayBackground, with the same arguments. The view probably already provides that method; its signature still needs a check. I am changing only the drawable placement, not the tag logic or the cover loading.

Both call sites have to change together, or a recycled holder could show the old icon style on one path and the new one on the other. Other holders that use the same play view probably need a look as well. A test should bind an unpublished moment and a published moment with a new key, then assert that btn_play is set as the background in both cases.